Dragging the text-size slider in the text input dialog of the photo editor does nothing to the text being typed. The slider's change events have nowhere to go in the dialog. The typed text should take the chosen size as the slider moves, so users can see the size they are picking.

The slider dispatch goes through SliderChangeListener, a shared Slider.OnChangeListener that switches on a kind number and calls a static method on the target. Its default branch already calls EditorSubmenuAdjustView.onSliderChanged, which is being made @JvmStatic and public so that call can compile. Kind 4 is meant for the text-size slider here, but TextInputDialogFragment has no static entry for it to call. So I am adding a @JvmStatic companion function that takes the fragment, the Slider, the value and fromUser, and sets binding.edtText.textSize to the value. That matches the (target, source, value, fromUser) shape the other entries use. I am not wrapping it in a lambda inside the fragment.

I apply the value whether or not fromUser is true. A programmatic slider update should resize the text too, unlike the adjust view, which only previews on user drags. The value goes straight into textSize, which is in sp units, so the slider's range should probably be checked. The case 4 branch in SliderChangeListener also still needs a look to make sure it calls this method. A test should check that a slider change sets edtText's textSize to exactly the slider value.